The OGDFormat field scanner checks whether a pattern accepts punctuation, slash and fallback characters against a bare numeric type mask, 16398, in three places. Nobody reading it can tell what that number means, and the copies could drift apart. The checks should use the project's named character-set mask, with no change in behaviour.

Today the scanner calls p.allowsType(16398) in three branches. One is the ':', '?', '(', ')', '.', '\'' case. One is the '/' case, which also handles DOUBLE_SLASH delimiting by peeking at the second slash. The third is the fallback inside the branch that tracks decimalSeen. A true result counts the character as seen, and a false one stops the scan, except in the slash branch, whose else path I am leaving alone. The literal carries no meaning. The three copies only agree by coincidence of typing, so a future change to the mask would have to find every instance by hand.

I'm switching all three to ANY_CHARSET rather than adding a local constant. The name probably already lives in the class hierarchy or a shared interface, but I still need to confirm that it resolves here and equals 16398 exactly. That equality is the whole guarantee that the scan is unchanged. A test should feed a pattern that allows these charsets, and one that does not, through punctuation, a single '/', "//" under DOUBLE_SLASH, and the decimal path, and check that the seen counts and stopping points match current results.